The remote-config REST code is written against unreadable single-letter types and methods (g.j.b.b.o.b, i_2, p(), k(), l()) rather than the public Google Play services Tasks API. This makes the fetch-completion callback hard to read and maintain. It should be expressed with the standard Task and Continuation API so its intent is obvious.

FetchCompleteHandler currently implements g.j.b.b.o.b and overrides a(i_2 task). When it runs it records metrics, then logs "Fetch failed" with task.k() when task.p() is false, and casts task.l() to the xc config map. Those calls read like isSuccessful, getException and getResult, so I will move the class onto com.google.android.gms.tasks.Continuation and override then(Task). The body keeps the same logic: the metrics call, the sessionStore.a(s2.REMOTE_CONFIG_FETCH, ...) record, the failure log, and the null-config check. I am not putting a wrapper adapter over the opaque types. That would keep two vocabularies in the code. Swapping the interface directly matches how ConfigListener is moving to Task<String> and Component.

One edge case stays as it is. After a failed fetch, execution still goes on to call getResult. On the real Tasks API that throws for a failed task, so I still need to confirm the old l() had the same behaviour. Wherever this handler is passed to continueWith, the caller probably needs updating too. A test should cover three cases: a successful task whose result is null, which should log "Remote config was null!" and return null; a non-null result; and a failed task.